This view model still builds on the project's in-house `viewmodel.state` ViewModel and ViewModelProvider, and on `support.result.Failure`. The class should use the standard AndroidX lifecycle types and the Kotlin result failure type, so it fits the rest of the app's move to shared platform types.

Today the class imports `ViewModel` and `ViewModelProvider` from `viewmodel.state`, alongside `LiveValue` from the same package, and takes its failure type from `support.result.Failure`. It exposes the display mode and item list, with the size fixed once at construction. The wanted outcome is to rely on `androidx.lifecycle.ViewModel`/`ViewModelProvider` and `kotlin.Result.Failure`. I only swap the imports and keep `LiveValue` as it is. Moving the observable state to AndroidX types would be a larger change that other files probably depend on.

The simple names stay the same, so the class body should compile unchanged, provided the new types offer the same members the code calls. I still need to check that. Whatever factory or provider code creates this model probably has to move to the AndroidX provider too, and that lives in other files. `kotlin.Result.Failure` is internal on the Kotlin side, so I need to confirm it can be reached from Java here. A test should show that the model still builds through the provider and that the display mode and item list are intact afterwards.